The app's ad request helper is typed against opaque, unclear single-letter class names from the ads SDK instead of its public API. This is hard to read and likely breaks on SDK updates. It should return a plain default ad request through the SDK's documented types.

At present, buildAdRequest in MyApp returns com.google.android.gms.ads.c and builds it with new com.google.android.gms.ads.c.a_2().a(). Those names are unclear and do not match the SDK's public surface. Nobody reading the method can tell it builds an AdRequest. Any SDK upgrade would probably break it as well. The public equivalent is AdRequest, built with AdRequest.Builder().build(). I am importing AdRequest at the top next to the other imports, not writing out the fully qualified name, so the method stays short and matches how the rest of the file pulls in its classes.

The behaviour should not change. It is still a default request with no extra targeting. Because the return type changes, every caller of buildAdRequest probably passes the result to an ad view's loadAd, and each one needs a look so that it expects AdRequest. A simple check is to confirm that the method returns a non-null AdRequest and that an ad view accepts it.